The main screen fragment does not work with the real fragment and rating-dialog libraries. Its lifecycle hooks and helper calls use short names such as a, b, g and z, and it builds the rating prompt from a class whose name is unclear. So the layout never inflates, the buttons never get wired, and the code does not build against the real API. The fragment should inflate its layout and show the ad. The settings, share, rate and wallpaper-chooser actions should behave as their comments describe. Other fragments in the app have the same problem.

Right now MainFragment extends Fragment, but its overrides do not use the framework's names. It declares `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)` with @Override, and it calls `g()`, `z()`, `a(intent)` and `a(R.string...)` as if they were Fragment methods. Fragment declares none of these under those names, so the @Override annotations fail and the helper calls do not resolve. Even if something compiled, the framework would never call a method named `a` to inflate a view, so `rootView` would stay null and `setupAdView` would never run.

Each use of a short name maps clearly onto one framework method once I look at how it is used. `g()` is passed where a Context or Activity is needed and supplies `getPackageName()`, so it is `getActivity()`. `z().getString(...)` is `getResources().getString(...)`. `a(intent)` is `startActivity`. The single-arg and vararg `a(R.string...)` calls are `getString`, including the formatted share message. The inflating override is `onCreateView`. The `b(Bundle)` override that calls super and then looks up views in `rootView` is `onActivityCreated`. I keep each body exactly as it is and only put the real names in place. The comment about `rootView` needing to be set first still holds, because `onCreateView` runs before `onActivityCreated`.

The rating prompt uses `c.b.a.g.c_2` with a nested `a_2` listener and repeated `a(...)` calls. From the arguments, this is the RatingDialog builder from the codemybrainsout library. The float is the threshold, the color resource is the rating bar color, the market URL is the Play Store URL, the listener receives the submitted form text, and the final `a()` builds the dialog. I switch to the fully qualified `com.codemybrainsout.ratingdialog.RatingDialog.Builder` and its named methods. The form-submit method name probably follows the library's own spelling, so I check it against the dependency and do not "correct" it. I use the fully qualified name so I don't need to touch the imports, and the try/catch around it stays, so a failure while building the dialog still can't take the fragment down.

I could instead add thin private helpers named `g()` or `a(Intent)` that forward to the real methods. That would leave the overrides broken, though, and keep names nobody can read. Renaming to the framework methods is the only route that makes the lifecycle callbacks actually fire.

The same thing happens in the other fragments, so they need the same treatment. VideoDialogFragment extends `androidx.fragment.app.c_2` where it should extend DialogFragment, and it calls `g()` throughout its wallpaper-setter fallbacks. AppLinkListFragment extends `z` where it should extend ListFragment, and it uses `c`, `b`, `a`, `o0()` and `SwipeRefreshLayout.j`. Any further screens probably carry the same pattern and still need a look. In MainFragment I also want to confirm that `getActivity()` is non-null wherever it is used. The click handlers and `onActivityCreated` run while the fragment is attached. The interstitial setup depends on where `setupInterstitialAd` gets called, which I still need to check.

A test should pin down the basics. The fragment inflates `fragment_main` and `rootView` is non-null when `onActivityCreated` runs. The settings button starts an intent aimed at SettingsActivity. The share button sends an ACTION_SEND text/plain intent whose text is the `share_msg_format` string, built from the app name and package. The chooser path commits the empty "selectedVideoPath" before starting its intent. Tapping rate builds the dialog with threshold 4 and the market URL for the current package, without throwing.